When a user confirms a connection request from the attendee list, the app always stores a new pending-connection row, even if a row for that token or attendee already exists. The connection cards handle the same confirmation more carefully: they look for existing rows before writing. The attendee list should behave the same way, so that repeated or overlapping requests don't pile up duplicate or conflicting local connection records.

Right now, `CardClickListener` in `AttendeeListAdapter` shows the TYPE_7 yes/no popup with an anonymous `PopupManager.ResultListener`. On a positive click, it appends a `newInsert` on `MyConnectionContract.CONTENT_URI` to `pendingOperations`, with the token, `connectionUid`, PENDING status and request date, and then calls `applyPendingOperations()`. It never checks whether a row with that token or `connectionUid` already exists. `RequestActionListener` already does that check. It waits up to 1000 ms for each lookup task, and a timeout, an interrupt or a false result leaves the flag false, so a row is still written in those cases.

Rather than copy that logic into a second anonymous class, I'll reuse `RequestActionListener` and pass it `this`, the token, the uid and `connStatus`. Its handler type has to become `AttendeeListFragment.AttendeeListAdapter.CardClickListener`. It reaches the content resolver through `handler.adapter.fragment`, so I'll add an `adapter` back-reference on `CardClickListener` and a `fragment` back-reference on the adapter.

I'll also replace the cast to `HomeActivity` and its `hasRecords` with the static `FragmentBase.queryHasRows`. That way the listener doesn't depend on which activity hosts the fragment. It also avoids a possible failure when `getActivity()` is null after detach.

The connection-card path that built `RequestActionListener` with a `ConnectionActionHandler` still needs a look once the constructor type changes. I also need to confirm how the listener commits its operations now that `pendingOperations` is no longer touched here. Tests should check three things:
- Confirming twice for the same token leaves a single row.
- Declining writes nothing.
- A first confirmation for a new attendee still inserts a PENDING row.